The album picker grid is heavy when it lists photos: each image cell decodes the full file straight from its path, while video cells already get a small thumbnail. Photo cells should show the same kind of small thumbnail as videos so scrolling stays light. The media loading that feeds the grid should be simpler as well, with one code path for both types.

Today `loadMedia` keeps a `video` flag. It uses the flag to pick the Video or Images content URI, and again to decide whether to read `MediaStore.MediaColumns.DURATION` or to put 0 in the entity. In the adapter, `bindMedia` calls `setImageURI` for image rows, which loads the whole picture. I am switching image rows to `ThumbnailUtils.createImageThumbnail` with `MINI_KIND` and setting the bitmap through `holder.setImageBitmap`. That lets me drop the `Uri`, `File` and `ImageView` imports.

In the loader I inline the type check into the URI choice and read the duration column for both types, so the flag goes away. For images the duration is probably null, and `getLong` then most likely gives 0, which matches what the old code stored. `getColumnIndexOrThrow` throws if the images table has no such column, though. I still need to check that the column exists there on the lowest Android version the app supports. If it does not, I keep the type check around the read.

A test should load both kinds on a device and check that video entries get a real duration and image entries get 0. It should also check that both kinds of cell show a thumbnail and keep their selected state.